In the hosts list, choosing "new host" or "new group" from the add menu goes through the host and group action handlers. The main screen only opens editors for hosts that already exist. As a result, a new host or group does not reliably get an editor, and addGroup fails outright if no group handler is set. Adding should open an empty host or group editor over the list in the main content area, and Back should return to the list.

Today addHost calls hostActionHandler.onHostSelected(0, null), and only when that handler is set. addGroup calls groupActionHandler.onGroupSelected(null) with no null check. Both rely on the screen that set the handler to treat "no host" or "no group" as a request for a new one. The main screen handles only existing items, so the add menu leaves nothing useful to receive these calls. I could teach the main screen's handlers about the null case. But the fragment already has everything it needs to open the editor itself, and keeping it local means a missing handler cannot drop the action or crash it.

So both methods will build the editor directly. For a host that is RemoteConnectionEditorFragment.newInstance(null), and for a group it is GroupEditorFragment.newInstance(0). A shared openEditor helper will replace R.id.content_frame and add the transaction to the back stack, so Back restores the list. This assumes the activity's layout has content_frame, which the main screen probably provides. The host and group handlers stay in use for selecting existing items. A test should drive the main screen, tap the add menu's host and group entries, check that the matching editor is in content_frame, then press Back and check that the hosts list is showing again.